The login screen's first-start privacy dialog has two links, 《隐私政策》 and 《用户服务协议》, but only the privacy link is checked, and only against a fixed address string. Nothing proves that either link opens a page that actually serves the right document. The password field also needs attention: after switching the login mode away and back, the password should be masked again. The screen's tests should confirm that both links open pages showing the expected document, and that the password stays hidden after the mode is toggled twice.

Right now the privacy-dialog test in LoginByPhoneActivityTest takes the ClickableSpans from tv_content and clicks only the first one. It checks that the next started intent targets WebviewActivity, that the title extra is 《隐私权政策》, and that the context extra equals one hard-coded URL. That pins a string, not behaviour. If the address were wrong, or the server did not serve that page, the test would still pass. The second span, 《用户服务协议》, is never touched at all.

I'd rather follow the click all the way through. For each link I check the span text, click it, and read the title extra. Then I build WebviewActivity from that same intent and ask the shadow of the WebView with id webview for its last loaded URL. Last, I open that URL and check that the body, decoded as UTF-8, contains the expected title. The obvious alternative is to assert a second fixed context string for the agreement. That would just copy the weakness of the current assertion, and it would tie the test to an exact address. Fetching the page proves that the address resolves against the test server and serves the right document. Because the test now does network I/O and uses readAllBytes, it has to declare throws Exception.

Some details need care. The link text and the expected page title differ for the privacy entry (《隐私政策》 opens 《隐私权政策》) but match for the agreement, so I keep them as pairs in a small table. I index the spans in the same order as the table, so the test assumes the privacy link comes before the agreement link in the content text. It probably does, but a reorder would fail the test with a confusing message. I no longer assert the component class name directly. Building WebviewActivity from the intent and finding its webview covers that in practice. The fake server probably needs to serve both documents with their titles in the body, so that side still needs a look.

The second need is the password mask. The field et_code is probably shared between the verification-code mode and the password mode, and tv_login_type switches between them. If switching to code mode drops the transformation method and switching back fails to restore it, the password would be shown in clear text. The new test starts with the dialog already agreed, clicks tv_login_type twice, and asserts that et_code's transformation method is a PasswordTransformationMethod. If the activity does not restore the mask yet, it will have to do so when the mode flips back.

For the imports, I need PasswordTransformationMethod, WebView, InputStream, URL and StandardCharsets. Afterwards the dialog test should still click tv_agree and assert that the dialog closes, as it does now. What I want the tests to pin down is this: each link reaches a page whose content carries its title, and the password is hidden after a round trip through the modes.